The account view model cannot refresh the signed-in user's profile, and it cannot delete the user's account. The sign-up form also gives no live feedback on whether the chosen username is taken. Settings needs a working "delete account" action that removes both the account and the profile. It should also be possible to re-read the current profile on demand. While the user types a username, the form should show whether that name is free.

Right now AuthViewModel only loads the current user once, from init. The shared logic now lives in top-level functions that take the view model as a parameter, so loadCurrentUser has to be called with this@AuthViewModel. Those helpers also reach into the view model's state and repositories. That is why friendshipRepository moves from private to internal, matching authRepository. I am adding a public refresh that calls authRepository.refresh() and then reloads the user. I am also adding deleteAccount, which gets the uid from currentUserId(), returns if there is none, and launches the shared deleteUser helper. That keeps the deletion flow in one place instead of duplicating it inside the class.

For the username check, a fast typist can trigger several lookups at once, and a slow answer could overwrite the result for a newer name. So I set isCheckingUsername, query isUsernameAvailable, treat any exception as null (unknown), and write the result only if the state's username still equals the one I queried. Tests should pin down the following. A taken username shows as unavailable. deleteAccount sets userDeleted and clears isDeleting. After deletion there is no signed-in user, no profile for the old uid, and signing in again fails.